When a skin package was kept from an earlier run, the app starts with the shipped config and ignores that skin's config until the skin is loaded again. The kept skin's config should apply from the very start, so that settings like SMS login mode match what the site dispatched.

Right now the ConfigProvider constructor reads the shipped config into oldConfig and sets config to that same object. The skin's own config only takes effect when loadSkin is called later. So on a fresh start, before the start screen dispatches and reloads anything, every reader of ConfigProvider sees the shipped values even though a skin package is still on disk. Checks such as PhoneVerifyHelper.isSmsVerifyEnabled then probably give the wrong answer early on.

I'll have the constructor call loadSkin(context) after reading oldConfig. That reuses the existing path that already handles a kept package. I expect it to fall back to oldConfig when there is no package, but I need to confirm loadSkin does that. I'll update the class comment to match. The test should reset the singleton, check that the kept skin's sms_mode applies at once, and then check that a start with sms_mode 0 turns it off and leaves no apk behind. That last part means the manual cleanup in the test's finally block is no longer needed.